The crash log cleanup that drops logs over the daily limit does not check the daily crash counts we persist in preferences, so logs can slip past the per-day cap. The shared date formatter is also used from more than one place without protection, which can garble the "today" key and reset or corrupt the daily count. Both need fixing so the daily limit holds.

In the cleanup loop, each file is classified with c.a(file) as Java or native and deleted when it is over the daily limit, within 15000 ms of the previous log, or more than 172800000 ms old. The limit check compares jCount and nCount to maxCrashCount. Those look like tallies separate from the per-day counts that incrementDailyCount and getDailyCount keep in the "crash_reporter" preferences, though I still need to confirm how they are set. If so, the check can disagree with the persisted count. I'll compare getJavaCrashCount() and getNativeCrashCount() to maxCrashCount instead, so the cleanup uses the same date-keyed numbers as the rest of the class. One edge case: getDailyCount returns a stored count only when the saved date equals today, so a count from an earlier day does not block today's logs.

Both daily count methods build today's key with dateFormat.format(new Date()). If dateFormat is a shared SimpleDateFormat, which seems likely, it is not thread-safe, and crash handling can run on several threads. A garbled date string would fail the equality check and wrongly reset the count. Rather than allocate a new formatter on every call, I'll route both calls through one small helper that synchronizes on dateFormat. A test should check that the cleanup honours counts already stored for today and that formatting from several threads gives the same day string.